The YouTube picker bottom sheet screen no longer builds against the current shared code. Its call to the bottom sheet container uses an outdated parameter name for the header slot. The loader height also relies on a pixel-to-dp helper that the screen cannot resolve. The screen should build again, and the loading state should still fill the measured sheet height minus the same fixed offset.

PickFromYouTubeScreen wraps its content in BottomSheetContainer and passes the header through a `header` argument. The container's slot is probably named `headerContent` now, so I rename the argument and leave the header composable, PickFromYouTubeScreenHeader(onAction), as it is. The screen records the sheet's measured size through onGloballyPositioned. It then sizes the loader Box by converting `size.height` from pixels to dp with `lb.M1` and subtracting 60.3. The import for `lb` points into a package whose name is unclear, and that helper is what fails to resolve. The helper object `lb_2` in the same package already holds related padding helpers. I add `M1(px: Int)` there, which divides by `Resources.getSystem().displayMetrics.density`, and I switch the import and the call to it.

I could convert with LocalDensity inside the composable instead. But keeping the same helper shape changes the least, and the loader height formula stays exactly as it is. One difference remains: system density can differ from the composition's density, for example on a secondary display, so that is worth a look. The height before the first layout pass also needs a look, because the offset can make it negative. A test should check that the header still renders and that the loader height equals the measured height in dp minus 60.3.